The rows API is inconsistent across screens. Each screen sets the rows field through a setter call, and `MetaRow` and `RowsEvent.ItemSelected` parameter names differ between screens (`item` vs `catalog`, `parent`/`catalogRow` vs `metaRow`). Callers want one uniform, readable set of names so screens build rows the same way.

This screen sets the rows field with `rowsViewModel.setField(Field.CONTINUE_WATCHING)` inside a `LaunchedEffect(Unit)`, before calling `viewModel.load`. Later it builds a single `MetaRow.LibraryRow` whose list argument is named `item`, even though it holds a whole catalog of entries. The rows view model's field is being turned into a plain assignable property, and the row constructors are getting plural, self-describing names. That means `rowsViewModel.field = Field.CONTINUE_WATCHING` here, and `items = state.value.catalog` for the library row.

The field assignment stays first in the effect so that the load still runs afterwards under the right field. The other screens (home, search, discover, library) need the same renames: `items`, `catalog`, `showSeeAllButton`, and `metaRow`/`item` on `ItemSelected`. Any remaining callers also probably still need a look. A test should pin down that rows loaded here end up under the continue-watching field and carry the catalog's items.